Calling the delete request with a body, or the custom form post that takes a ready-made request body, fails before anything reaches the network. Both calls should go through: DELETE with its body attached, and the custom post sent as form-urlencoded.

In RetrofitHttpService, `delete` is marked `@DELETE` but takes a `@Body RequestBody`. Retrofit treats DELETE as a method without a body, so it probably rejects this signature when the service method is first parsed. That means every call fails. `postForCustom` has a similar problem. It carries `@FormUrlEncoded` together with a `@Body` parameter, and Retrofit does not allow a `@Body` on a form-encoded method.

For the delete, I keep the same verb and signature and use the generic `@HTTP` annotation with method "DELETE" and `hasBody = true`, so the body is allowed. For the custom post, switching it to `@FieldMap` would mean changing every caller. Instead I drop `@FormUrlEncoded` and set the form content type through `@Headers`, so the caller's `RequestBody` is sent unchanged. The `DELETE` import goes away, and `HTTP` and `Headers` are imported. A test should check that both calls build without an exception, that the delete request goes out as DELETE with its body, and that the post carries the form-urlencoded Content-Type.